The claim store deserializer has needless clutter that compiler and IDE inspections flag. A temporary variable only holds an unchecked cast before it is returned, and a cast on the ad-hoc claim scopes map repeats a type the code already has. Clean this up without changing behaviour.

In getClaimStoreDeserializer, CLAIM_STORE_DESERIALIZER is cast to JsonDeserializer<T>, stored in a local, and that local is returned. The local adds nothing, so I return the cast expression directly. The method-level @SuppressWarnings("unchecked") still covers the cast, and the blank line before the closing brace stays as it is.

In the deserialize path, adHocClaimScopes is cast to HashMap<URI, ClaimValueScope> before being passed to processAdhocClaimScopesMap. The cast is only redundant if the variable's declared type already matches the parameter type, so I'll confirm that and then drop the cast. If the declared type turns out to be broader, the helper's parameter would need widening instead. The try/catch for URISyntaxException is unchanged. Since behaviour shouldn't change, the existing deserialization tests that cover ad-hoc claim scopes should pass as they are. They pin down that scopes are still parsed into the store.